The Java PNR providers do not compile against the Kotlin result types. Their success mapping infers the concrete Success subtype instead of the declared result type. Java callers also cannot leave out the defaulted isIssueEmdSuccess argument. The providers should build again with the same results.

In handleConfirmPnrResponse and handleConfirmPnrResponseForMp2, the observable is mapped to a new ConfirmPnrResult.Success. Java infers Observable<ConfirmPnrResult.Success> there, not Observable<ConfirmPnrResult>. The methods return the parent type, and the error handling later in the chain probably emits other subclasses, so the inferred type doesn't fit. I'll put an explicit type witness on map in both methods. That is less noisy than casting inside the lambda or widening afterwards. GetPnrProvider.getPnr has the same shape with GetPnrResult and needs the same fix.

On the Kotlin side, Success gives isIssueEmdSuccess a default of true, but Java sees only the full constructor. Adding @JvmOverloads to the primary constructor lets Java call sites that omit the flag compile. They then report the EMD issue as succeeded, which is what the doc comment promises. Tests should pin that a success response maps to Success with the response's pnr and issuer. They should also check that an omitted flag ends up true.